The speed-test callbacks are named in a way that contradicts what they deliver. `setDownloadSpeed` receives the peak upload speed when the upload phase ends. `setAverageSpeed` gets live download samples. `pause`, `resume` and `reset` actually mark the delay, download and upload loading phases. Listener code already has to log names like "endUpload" inside a method called `setDownloadSpeed` to stay readable. This invites wiring the UI to the wrong phase. The listener interface and the monitor that drives it should use names that describe the test phases they report. Runtime behaviour stays exactly as it is.

The monitor builds a Handler on the main looper. For each message it reads `msg.obj` into a `Ref.DoubleRef`: 0.0 when obj is null, and a cast to Double otherwise. It then dispatches on `msg.what`. What 1 updates a running maximum in `maxSpeed` and sends the raw value as event 0, which calls `setAverageSpeed`. What 2 sends `maxSpeed` through `setPeakSpeed`. What 3 keeps a second maximum in `peakSpeed` and sends the raw value to `setUploadSpeed`. What 4 sets `stopped` and hands `peakSpeed` to `setDownloadSpeed`. Whats 5 to 8 fire the shared no-arg events `finishEvent`, `pauseEvent`, `resumeEvent` and `clearEvent`, which call `finish`, `pause`, `resume` and `reset`. There is also an unused local, `result = stopped`.

None of this is wrong in effect. The problem is the names. In the activity's listener, the method named `setDownloadSpeed` logs "endUpload" and updates the upload views. `setPeakSpeed` logs "endDownload". `reset` shows the upload loading animation, and `resume` shows the download one. So what 1 and 2 are the download phase and what 3 and 4 are the upload phase. The two maxima are the download and upload peaks, and the no-arg events are the delay-finished signal and the delay, download and upload loading states. I could add more comments, but the existing comments already describe the plumbing, and the names still lie. Renaming the interface is the fix that stops the next reader from getting it wrong.

So I'll rename the `SpeedMeter` methods to `updateDownload`, `endDownload`, `updateUpload`, `endUpload`, `delayFinish`, `loadingDelay`, `loadingDownload` and `loadingUpload`. In the monitor, `maxSpeed` becomes `maxDownloadSpeed`, `peakSpeed` becomes `maxUploadSpeed`, `handler2` becomes `messageHandler` and `kref` becomes `speed`, and I'll drop the dead `result` local. The companion events get matching names. Their integer ids stay as they are: 0 for upload loading, 1 for delay finish, 2 for delay loading, 3 for download loading. That way the `when` branches in `SpeedEventNoArg` keep mapping the same id to the same behaviour. The comments that mention the old names need updating too, so they point at `endDownload` and `endUpload`.

I'm deliberately not touching behaviour. The null-obj-reads-as-0.0 rule and the ClassCastException on a non-Double stay. So does the comparison direction in each maximum update: strictly greater for download, and the `maxUploadSpeed < speed` form for upload. `getCurrentSpeed` still returns the download maximum. `start` still zeroes both maxima before notifying listeners, then clears `stopped`. Case 4 still sets `stopped` before listeners read the upload maximum.

Every `SpeedMeter` implementer has to follow. The activity's anonymous listener is one. Any other implementers or fakes probably exist and still need a look. While in the activity I'll probably tidy the `speedTester` declaration to an explicit `SpeedMeterView` type instead of an `as` cast, and keep its doc accurate about failing at construction.

A test should drive the handler with each `what` from 1 to 8 against a recording `SpeedMeter` and assert the right renamed callback fires. For example, 10.0, 12.5 and 8.0 on what 1 followed by what 2 should call `endDownload(12.5)`, and the same pattern on 3 and 4 should call `endUpload` with the upload peak. It should also pin that a null obj yields 0.0, that `start` resets both maxima between runs, and that `isRunning` reflects `stopped` being set by what 4.